The product grid adapter that shows RandomProduct rows is written against a base class and method names whose meaning is unclear: O_2, n0_2, and methods called c, d, l, m and n. Its drawable and image-loading calls use equally opaque helpers. Nobody can tell from reading it which RecyclerView callbacks it implements, and it does not line up with the standard RecyclerView, ContextCompat and Glide APIs. The other list adapters are being moved to those standard names at the same time. This one should follow, with no change to what the grid shows or how it behaves.

Today the adapter extends O_2. It overrides c() to return the product count and d(i) to return the product id as the item id. l(RecyclerView) stores the context and fetches two drawables without using them. m binds a row: it hides the add button, loads the product image at 300 by 300 into the image view, puts the name in the price view, and puts the discounted price plus " NRs" in the title view. n inflates ListGridProductItemBinding and wraps it in a ProductViewHolder. The behaviour is fine. The problem is that every name hides which framework contract each method fulfils.

I will make the class extend RecyclerView.Adapter and rename each override to its standard name: getItemCount, getItemId, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. The two drawable lookups become ContextCompat.getDrawable with the same resource ids. The image chain becomes Glide.with(context).load(image).override(300, 300).into(image view), cast through RequestBuilder. I am not keeping the old names behind comments or adding wrappers around them. With @Override on every method, the compiler checks each signature against the real RecyclerView.Adapter, and that check is what makes these names trustworthy. The RecyclerView import is probably already present, since it is used as a parameter type, but I still need to confirm it.

Bodies stay as they are, quirks included. The id comment still holds, so two products sharing an id still collapse into one row. The name still lands in the price view and the discounted price in the title view. The add button is still hidden with visibility 8. The unused getDrawable results stay unused. The cast on the Glide builder must also match what override() actually returns.

The same renaming goes into ActionHolder, FilterOptionAdapter and the other ProductListAdapter that extends b1_2. Their k_2 and p_2 types become Lambda and Function2, and q_2.g becomes EmptyList.INSTANCE. A test should fix the observable behaviour: getItemCount equals the list size, getItemId returns the product's id, a bound row shows the name and the "<discounted price> NRs" text in the views described above with the add button gone, and onCreateViewHolder returns a ProductViewHolder.